On the phone login screen, the agreement checkbox is pre-checked whenever the privacy policy flag alone is set. It should be pre-checked only when the welcome screen's privacy dialog actually went through, so consent state matches what the user did. The Wi-Fi login screen should behave the same way.

In LoginByPhoneActivity, when the agree-check mode is not 0, the checkbox starts checked if the privacy check is disabled, if WKRApplication's privacy status is 1, or if AdConfig.isPrivacyAgreed() is true. That last test reads only the policy-agreed flag. It ignores whether the user also accepted the user agreement in the welcome dialog, which InternalPreference's hasAgreeUserPrivancy records. Both confirm paths in WelcomeActivity set both flags together. Even so, the login screen should require both and not trust one.

I give AdConfig two named helpers. isPrivacyDialogShown wraps hasAgreeUserPrivancy, and isPrivacyDialogConfirmed wraps isPrivacyAgreed. The condition then requires both, which keeps the InternalPreference detail inside AdConfig. LoginByWifiActivity has the identical condition and needs the same edit. A test should pin that the checkbox stays unchecked when only one flag is set and the other two conditions fail. It should be checked when both flags are set. Mode 0 always leaves it unchecked.